The test helper that the account page tests share is named after "Account B". The prepaid user guide tests, usage enquiry tests, my account tests and others all use it, so the name now misleads anyone reading or adding tests. They may assume it belongs to one section, or go looking for a sibling helper for other account pages.

I want the shared helper to have a name that says it serves all Account pages. Every test that uses it should refer to it by that name. What the tests check and how they behave must not change.

Today the prepaid guide test imports `AccountBPages` from `com.ChinaMobile.Account` and calls it throughout. It uses the four-argument `open` to log in as `TestApp.PREPAID` and land on page "2300" as a `UserGuideFragment`. It reads list rows with `row`. It waits for the `PrepaidCardInfoWebViewActivity` intent with `started`. In the refusal case it finds and answers the alert with `alert`. None of this logic is wrong. The problem is only that the class name ties a general helper to "Account B", while tests for postpaid, usage enquiry and prepaid pages all lean on it.

I am renaming the class and keeping its package, rather than adding a second, generically named class that forwards to the old one. An alias would leave two names for the same helper, and new tests would pick one at random. A clean rename also forces every caller to update at once. That covers this test, `UsageEnquiryTest`, `MyAccountTest` and the other test files that import it. Since the package stays `com.ChinaMobile.Account`, each caller only needs its import line and its call sites changed.

While renaming I am also reshaping some of the helper's methods. I am adding `open(id)` and `open(id, type)` overloads that do not log in, and I am reworking the class doc comment. This test still relies on the overload that logs in and returns the fragment in its host. It also relies on `started`, which drains `TestApp.nextStarted()` until it sees the wanted class. I need to check that both still exist in the renamed class with the same behaviour. If either goes missing or changes, this test breaks for reasons unrelated to the rename. The loop here that empties `nextStarted` before the click also depends on `started` not picking up stale intents.

The tests themselves are the check. The assertions should stay exactly as they are and still pass under the new name. The first test checks the "How to refill" and "Check balance" rows, the access token on `/prepaid/my_user_guide`, and the `targethtmlData` and `isURL` extras. The second checks that the "Guide not available for this card." alert closes the guide. Nothing anywhere in the test tree should still reference the old class name.